The RailML 3 exporter decides whether a train is visible by asking the scenario's train collection directly, and it does this in five places: family grouping, collection gathering, train-ref writing, writeTrain and writeTrainPart. Visibility should instead come from the scenario itself, so the exporter uses the same single notion of "is this train visible" as the rest of the application. Otherwise exported trains can disagree with what users see elsewhere, and the train/trainPart pairing depends on every call site staying consistent.

Today every visibility check in the exporter goes through scenario.getTrains().isVisibile(train). That happens when building the direct and reverse maps for a family, when collecting trains for a collection into temp, when writing train refs, and in writeTrain and writeTrainPart. The comment in writeTrain says invisible trains are skipped there and in writeTrainPart so that train ids and trainPart ids stay paired. That pairing only holds if both methods ask the very same question. Reaching into the train collection spreads knowledge of where visibility lives across the exporter, and it probably bypasses whatever the scenario itself considers for visibility.

I want to route every check through one scenario-level method, isTrainVisible(train), which the scenario owns. I change all five sites together instead of only some, because a mix of the old and new check could drop a train in writeTrain but keep it in writeTrainPart, and that would break the id pairing. I leave the surrounding logic as it is: the loops over options.trains, the getCollezioneTreno filter, and the count that goes up even for skipped trains. The scenario method gets added in another file. I still need to look at whether other callers of isVisibile elsewhere should move to it as well.

A test should export a scenario with a train marked invisible and check three things. The train should be missing from trains, from trainParts and from family and collection refs. The train ids and trainPart ids should stay aligned. The count-based sequence in train refs should still advance past the skipped train.